When saving an edited photo fails, for example because the target folder can't be created or the file can't be written, the editor still goes on to the share screen as if the image had been saved. A failed save should instead keep the user in the editor and tell them that the image could not be saved.

Today saveBitmap returns nothing. It catches every exception, prints the stack trace and carries on. It also ignores the boolean result of bitmap.compress. The background task always returns null, and onSaved starts ShareActivity with request code 300 no matter what happened. So a failed write looks exactly like a successful one. The fix is to have saveBitmap report success: return false when compress fails or when anything throws, and return true after the media-scanner broadcast. The task then hands savedFilePath on success and null on failure, and onSaved shows the toast "Image could not be saved" and returns early on null. Switching to try-with-resources closes the stream even when compress fails. I use the existing result parameter instead of a separate flag field, because it already flows into onSaved.

For the test, I put a plain file where Config.FOLDER_NAME should be, so opening the output file fails. Then I run the paused background executor and idle. I assert that no activity was started for result and that the latest toast has that exact text.